Every Robolectric test class that uses the fake JobServer repeats the same hand-written @Before start and @After stop calls around it. The boilerplate is easy to forget or get wrong, and a class that omits the stop can leave the server running into later tests. The server's lifecycle should be managed automatically for each test.

Right now VehiclesParkingTest, like DirectoryTest, MembersTest, SignInTest and the rest, holds a private JobServer. Its setUp registers stubs through server.admin().on(...) and ends the chain with .start(), and a tearDown calls server.stop(). Both methods declare throws Exception only because of those lifecycle calls. Because every class copies this pairing, I want JobServer to act as a JUnit rule that starts before each test and stops after it, even when the test fails. Each class can then declare it as a public @Rule field. I prefer a rule over a shared base class because these tests already have their own setup, and a rule keeps composition simple.

In this class the field becomes @Rule public, tearDown and the @After import go away, and setUp keeps only its stub registration, without .start() and without throws Exception. Classes with no stubs drop @Before entirely. One ordering point matters: the rule's before step runs ahead of @Before methods. So JobServer probably has to accept stubs registered after it has started, and I need to confirm that. A test should show that stubs registered in setUp are still served, and that the server is stopped between tests.